The edit-destination screen has several crash paths. Tapping "My location" when location permission has not been granted does not ask for it; it goes straight to starting location updates. A location fix that arrives before the map is ready crashes the screen. A broadcast on the shared action that is meant for another screen also crashes it. And if the screen closes any way other than its own finish path, it leaves location updates running and its receiver registered. The screen should ask for permission when needed, survive early fixes and unrelated broadcasts, and clean up on any exit.

Right now `showMyLocation` either animates to a known location or, in the else branch, sets `changeCameraPosition` and calls `startLocationUpdates()` without checking permission. On a device where location was never granted, the tap does nothing useful and may throw. I'll split that branch. When `checkPermissions()` passes, the branch behaves as before. Otherwise it calls `requestPermissions()`. Both helpers and `REQUEST_PERMISSIONS_REQUEST_CODE` are probably already in the class, since the permission-request code just above uses them, but I'll confirm. The screen also needs an `onRequestPermissionsResult` that starts updates when the result for that request code has a non-empty `grantResults` whose first entry is granted. Without it, granting the permission would leave the user pressing the button a second time.

`updateLocationUI` runs on the first fix and calls `googleMap.animateCamera` unconditionally. `googleMap` is only assigned once `getMapAsync` calls back, so a fix that lands first throws. I'll guard the camera move with a null check and still call `stopLocationUpdates()`. An early fix then moves nothing, and the button can restart updates later. Deferring the move until the map is ready would mean storing a pending position, and the one-shot design of this method doesn't justify that. I'll record the behaviour in the method's comment.

The receiver reads `getString("actionEdit")` and calls `.equals` on the result. The same broadcast action is also sent with an "action" extra for another screen. In that case "actionEdit" is absent, the result is null, and `onReceive` throws. Checking for null before comparing keeps the screen open when the broadcast isn't addressed to it. I'll leave the comparison string alone.

For cleanup, the receiver is registered in `onCreate` and unregistered only in `finishActivity`. Location updates stop only after the first fix. If the user backs out before a fix arrives, or the system destroys the screen, both leak. I considered moving registration into `onResume`/`onPause`, but that would stop the screen from being closed by broadcast while it sits in the background, and the existing comment says it must be closable at any point in its life. So I'll keep registration in `onCreate` and add an `onDestroy` that calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` and, only if `isRegistered`, `unregister()`. The flag matters because a screen closed through `finishActivity` has already unregistered, and unregistering twice throws. Removing updates that are already stopped should be harmless, though I'll double-check that the callback object is always non-null by then. The registration comment in `onCreate` needs updating to mention the new path.

Some edge cases. `requestPermissions()` may show a rationale snackbar first rather than the system dialog, and that still counts as asking. Denial leaves the button inert with no crash. A broadcast carrying "actionEdit" with a different value is ignored exactly as before.

The test should build the activity with only `create()`, so the map is probably not ready. It should deny `ACCESS_FINE_LOCATION`, click the view described as "My location", and assert that the last permission request names fine location. Then it should feed a fix before the map is ready, send the "Map_broadcast_receiver" broadcast carrying only the "action" extra with `ResetEveryThing`, let the looper settle, and assert that the activity is not finishing. That pins down all three crash paths in one run. The header comment of the older-screens test class also needs updating to count this screen among the five.